Several screens that parse server JSON use names that hide what they hold. The image fragment and the image activity keep the album id in a static field called getid, which reads like a method. The image fragments keep their menu item in ite. The loop variables are cast, c, reader and videoObject, even where the data is photos, albums or channels. Anyone reading or changing this code has to work out what each name means. The fields and locals should be renamed to say what they hold. Behaviour must not change.

FragmentImage has a static String getid, set in newInstance next to albumname, and a static MenuItem ite. ite is assigned in onCreateOptionsMenu and read by hideMenu, which hides the item only when ite is not null. Inside getImageDownloadURLS the "photos" array is held in a JSONArray named cast, and each entry in a JSONObject named videoObject, even though the entries become ImageModel instances. The same names turn up elsewhere. ActivityImage has its own static getid and its own cast. FragmentVideo uses cast and c. FragmentAlbum uses cast and videoObject for albums. ActivitySplashScreen uses reader and videoObject for channels. FragmentImagePutInCardBoard has its own static ite. The problem is naming, not logic.

I'm doing a plain rename to albumId, menuItem, and imageArray/imageObject, videoArray/videoObject, albumArray/albumObject and channelArray/channelObject, chosen by what each screen parses. The code also suggests a bigger step: stop keeping the id and menu item in statics, since the comments already note that later instances overwrite them. I'm keeping this pass a pure rename so it can be reviewed as one with no behaviour change. The static sharing, the null guard in hideMenu and the parsing order all stay as they are. The comment on hideMenu mentions ite and needs updating to the new name.

The public static fields are the risky part. Any other class reading FragmentImage.getid, ActivityImage.getid, FragmentImage.ite or FragmentImagePutInCardBoard.ite would stop compiling, so I'll search the whole project for those references and update them. Locals cannot leak out of their methods. A test should confirm that each screen still parses the same keys into the same model fields. It should also confirm that hideMenu does nothing before a menu exists and hides the item after onCreateOptionsMenu has run. Most of the check, though, is that the project still builds.